The shared base presenter in com.elnolia.common.ui is spelled PBasePresneter. That misspelling shows up in every presenter's import and extends clause, and in some doc comments. It should be spelled correctly everywhere so the name is searchable and doesn't keep spreading into new code.

Today AutoLoginPresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<AutoLoginContract.View>. Many other presenters do the same, across the game, sdk, treaty, payment and common loading packages. There is no behavioral problem. The class name is just a typo with letters transposed, and it makes grep and IDE navigation awkward. The fix is a plain rename of the base class to PBasePresenter. I'm doing a full rename rather than adding a correctly spelled alias subclass or typedef-style wrapper, because an alias would leave two names for the same thing and the typo would survive.

Every subclass has to change together: the import line, the extends clause, and any Javadoc that mentions the old name, such as TipsPresenter, CodePayPresenter and TicketPayPresenter. The base class file itself has to be renamed too. Constructors stay the same and just pass the activity and view to super. Proguard rules or reflective references to the old name still need a check. The test that matters is that the project compiles with no remaining references to PBasePresneter.